The range labels show the two ends swapped. When the user drags the range selector, the label for the start shows the end time and the end's label shows the start time. Each label should show its own end as hours, minutes and seconds, so that a trim range reads correctly.

RangeLabelUpdater receives minValue and maxValue in milliseconds. It turns each into hours, minutes and seconds, taking seconds with % 60 and minutes with hours removed. The trouble is the inputs. minSec is parsed from maxValue and maxSec from minValue, so every derived field lands on the wrong label. The arithmetic itself looks right. The fix is to parse minSec from minValue and maxSec from maxValue. I am not swapping the labels the values get written to, because the variable names should match their sources.

The existing comment says a fractional string such as "1500.0" fails parseLong and both labels then keep their old text. That behaviour stays as it is and is out of scope here. A test should set distinct ends, for example 5 s and 3725 s, and check that the start label shows the smaller value and the end label the larger one. Equal ends would hide the bug. Callers probably need no change.